The data center screen still subscribes to its presenter's data, error and loading streams with the older BasePresenter event types. Other screens, such as settings, already consume the BasePresenter.DataEvent2, ErrorEvent2 and LoadingEvent2 events. The presenter event API is being settled on that one set of event classes and on the dataObservable, errorObservable and loadingObservable stream names. This screen needs to follow so it builds against that API and keeps its current first-load, refresh and load-more behaviour.

Right now DataCenterActivity takes the three streams from DataCenterPresenter through dataObservable(), errorObservable() and loadingObservable(). It moves them to the main thread and handles them in Consumers typed to BasePresenter.DataEvent, ErrorEvent and LoadingEvent. The handlers switch on event.type for data and loading events, and on event.arg for errors. Type 0 is first load, 1 is refresh and 2 is load more. Error codes -2 and -1 separate network errors from service errors. SettingActivity already types its consumers to the *2 events, and other screens are moving to the same names. So the old event types here are the odd ones out, and they probably no longer match what the presenter emits.

The fix I want is the narrow one: retype each Consumer and its accept parameter to DataEvent2, ErrorEvent2 and LoadingEvent2, and leave the handler bodies alone. I could add an adapter that maps the new events back to the old classes, or cast inside the handlers. That would keep two event shapes alive while every other subscriber converges on one. I still need to confirm that the *2 classes expose the same fields the bodies read, with the same meaning: type, arg, plus whatever data and loading fields the handlers use.

Edge cases stay as they are. The handlers' own comments say type 0 shows the empty view on null data, while types 1 and 2 pass data to the adapter without a null check. Whether that null handling is correct is its own question; it is out of scope for the retyping. Other subscribers to these presenters need the same treatment, and several are already being updated. A test should confirm the screen compiles and that each load type and error arg still reaches the right view state.